In the leaderboard screen, the private field that holds the user name captured just before the profile screen opens is called `pendingId`. It holds a name, not an ID, so whoever reads the return-from-profile logic is misled. Please rename it so its purpose is clear, with no change in behaviour: after returning, the highlighted rows still pick up a changed name.

Right now `pendingId` is set to `CloudService.instance.getUserName()` when the menu action for case 2 pushes `ProfileScreen`. When the screen shows again, a non-null value means we are coming back from the profile. Only then the current user name is compared with it through `Platform.equalsNullSafe`. If the names differ, the matching `ScoreEntry` rows in `config.items` are updated, and in either case the field is then cleared to null. When the field is null, `runNextStep()` runs instead. The logic is correct, but the name suggests an identifier or a pending request, while the comments already speak of "the name before the profile opens". So I rename it to `nameBeforeProfile`.

This is a pure rename of a private field. Only the declaration, the assignment in case 2, the null check, the comparison and the reset need to change. Nothing outside the class can refer to it. One edge case stays as it is: if `getUserName()` returns null before the profile opens, the field stays null, and on return the code takes the `runNextStep()` path rather than the rename path. I keep that behaviour on purpose. No new test is needed beyond confirming that the class compiles and that the existing return-from-profile behaviour is unchanged.